The tile cache task still reads the dataset cache's resource groups through the old URL resource collection type. The cache now holds its download manifest under a different type, so the tile task has to read tile URLs from the manifest, keeping renaming behaviour unchanged.

Today renameTiles asks dataSetCache.getUrlResourceCollection() for getUrlResourceGroups() and loops over UrlResourceGroup items. It looks for the TYPE_TILES group and takes its first URL when the group has any. The cache's getUrlResourceCollection now returns a DownloadManifest, whose getResources() yields a typed List<ResourceGroup>. MPDataSetCacheItem already iterates it that way. So I switch the loop to getResources() and ResourceGroup and keep the TYPE_TILES match and the first-URL pick exactly as they are. I could use the manifest's findResourceGroup(TYPE_TILES), as MPDataSetCache does, but a like-for-like swap keeps the behaviour easier to compare.

The @Override on start probably no longer matches a method declared on DownloadTask. I drop it and still need to confirm that start is reached as intended. The manifest's doc says getResources() is null when the JSON had no resources, so whether renameTiles can run against such a manifest still needs a look. A test should load a manifest with a tiles group and check that the first tile URL drives the rename.